The card group screen fails silently in several places. When reordering, creating a group, or setting the selected group fails, the user gets no message, and a failed reorder leaves the list in a state the server never accepted. Deleting groups shows a confirmation whose name list keeps a trailing separator. Setting the selected group can crash when no default groups exist. Failures should be visible, the list should stay accurate, and nothing should crash.

In `CardGroupActivity`, the error callbacks for the sort, create and set requests only call `onRequestError`, `onCreateError` or `onSetError`. I am adding a `ToastUtils.show` message to each: "排序失败", "创建失败" and "设置失败". For a failed sort I also call `loadGroups()`. The local list has probably already been reordered, so reloading puts the UI back in line with the server. That is simpler than trying to undo the move by hand. I still need to check that the existing error handlers don't already show their own message, or the user would see it twice.

The delete path calls `buffer.substring(0, length - 1)` and throws the result away, so the trailing separator stays in the text passed to `showDeleteDialog`. `setLength` trims the builder itself. The `length() > 0` guard already makes that safe.

In the set-group path, `defaultGroups.get(0)` runs with no size check, so I return early when the list is empty. The existing comment also says `selectedIndex == -1` needs two entries. `get(1)` is still unguarded when only one exists, and I should look at that too.

A test should cover three things: the confirmation string has no trailing separator, an empty `defaultGroups` does not crash, and a failed sort triggers a reload.